The service blocker in the isolated process's setup clears the wrong binders. It clears every service it lists whenever it is enabled. The intended rule is narrower: clear only "wifi", and only when the blocker neither allows all packages nor lists the app's package.

Right now the setup step in ChildServiceConnection reads serviceBlocker.enabled and, if it is true, adds everything in blockedServices to the list that ipcForwarder.clearServiceBinder is called on. That treats the two fields as an on switch plus a list of service names. The comment above the block already describes something else. In that rule, one field is "allow all packages", the other is a list of package names, and "wifi" is the only service ever cleared. The flag wiring is being renamed to service_blocker_allow_all and service_blocker_allowed_packages to match. So the fix is to change what the fields mean here, not to rename them. Clear "wifi" only when enabled is false and blockedServices does not contain packageName. I'll add a one-line comment that maps each field to its role.

The test should cover three cases by putting a "wifi" binder in ServiceManager's cache and checking whether it is still there afterwards. With allow-all off and a different package listed, wifi is cleared. With allow-all off and the app's own package listed, wifi is kept. With allow-all on and a different package listed, wifi is kept. Later setup steps probably throw without a host, so the test should tolerate that exception.